The result screen that follows a microphone test, and several other screens, find their child views through an unclear helper, `c_2.g`, that lives in the image-loading library's package. Nobody can tell from its name what it does or whether it stays stable, so the binding code is hard to read and hard to trust. The screens should find their views through the standard, documented AndroidX lookup. Screen behaviour must stay the same: the same views are found, and the same missing view is reported when one is absent.

In `MicTestCompleteActivity` the binding code inflates the layout and then looks up each required view in turn: `ad_frame`, `back`, `back_to_home`, `constraintLayout3`, `lottieAnimationView4`, `play_again`, `record_again` and `shimmer_layout`. Every lookup goes through `c_2.g(id, inflate)`, which is imported from `com.bumptech.glide`. Before each lookup the code stores the id in `i`. The checks are nested `!= null` tests, so the first missing view leaves its id in `i` for the exception at the end. The name `c_2.g` says nothing, and it is odd to depend on the image-loading library's package just to walk a view tree.

From how it is used, the helper probably searches the inflated root for a descendant with the given id and returns null when there is none. That is what AndroidX's `ViewBindings.findChildViewById(View rootView, int id)` does. Switching to it makes the intent plain and removes the dependency on Glide's package for this job.

I could write a small local helper or call `inflate.findViewById` directly. But the other screens in this group, `ThreeDTestCompletedActivity`, `ThreeDSoundTestActivity` and `MainActivity`, are moving to `ViewBindings` at the same time. Using one well-known call everywhere is better than adding yet another wrapper.

The main trap is argument order. The old call takes the id first and the view second, and `findChildViewById` takes the view first. Every call has to be swapped carefully, though the ids are plain ints and the root is a `View`, so a swapped pair would not compile. The explicit casts can stay as they are. The nested null checks and the `i` bookkeeping also stay unchanged, so the error path keeps naming the first missing id.

I only swap the import in this file. `MainActivity` still imports `d_2` and `e_2` from the same package, and those are left alone. Someone still needs to check that the viewbinding artifact that provides `ViewBindings` is on the app module's classpath, and whether `c_2` is used anywhere else before anyone thinks about deleting it.

A test should inflate the mic-test-complete layout and confirm that all eight views resolve to non-null instances of the expected types. A second test should use a layout with one of the ids missing, for example `record_again`. It should confirm that the error names that id, which shows that the order of the checks and the tracked id are preserved.